The custom views in the rich-edit toolbar and the related voice and note widgets mark their non-null parameters and return values with an oddly named annotation, NonNull3, imported from the unnamed package. That name says little to a reader, and nullness-aware tooling probably does not recognize it. These views should use the standard Android non-null annotation, so that their nullness contracts are clear and can be checked. Their behavior must not change.

RichEditButtonVoice has three chained constructors. The one-argument constructor takes a Context marked with NonNull3, the other two also take an optional AttributeSet marked with Nullable2, and all three end at the three-argument one, which calls super and then clears the background. The getIcon and getType overrides also carry NonNull3. These annotations have no effect at runtime, so the problem is only about readability and tooling. The NonNull3 name is unclear, and it lives in a package that nullness checkers probably do not understand. I am replacing it with android.annotation.NonNull. The same replacement goes into the sibling buttons (Indent, Outdent, FontFamily) and into VoiceFooterView, MinutesRealtimeWaveformView, QNMaxHeightLinearLayout and QNCheckBox, so the whole group reads the same way.

I am leaving Nullable2 and MethodOnlyMarker as they are. Swapping Nullable2 at the same time would touch only a few more lines, since its uses sit on lines already being changed, but it gets its own pass. I am changing only the import and the annotation uses, and no constructor chaining or method body changes. One thing I still need to check is whether android.annotation.NonNull resolves in this module's compile classpath, because in some SDK setups that package is hidden. If it fails to resolve, the build is the first place it will show. The test that matters is that every affected module compiles and no NonNull3 import is left anywhere else in the project. The existing view tests should pass unchanged, because the annotation has no runtime effect.